The banner carousel view holder calls library methods by unclear short names (`k` on the smooth scroller, `b` on the composite page transformer). They don't match the public RecyclerView/ViewPager2 API, so the fixed-duration auto-scroll and the margin/scale page effects don't work as intended. The carousel should use the real library methods.

Right now the auto-advance creates an anonymous LinearSmoothScroller and overrides a method named `k(dx)` that returns 400. The intent, per the comment, is the same fixed scroll time for every distance. The page setup passes MarginPageTransformer and BannerScalePageTransformer(3) to the composite transformer through a method named `b`. Those names aren't part of the public API. Against the real library, `k` probably overrides nothing, so the fixed 400 ms timing never takes effect, and `b` probably doesn't resolve. The fix is to use the real names: `calculateTimeForScrolling` on the scroller and `addTransformer` on the composite.

Renaming the calls is better than wrapping or re-implementing the timing, because the library already exposes exactly these hooks. Order still matters: the margin transformer has to be added before the scale transformer. Other files in the project may use the same short names and probably need the same treatment. A test should check that one auto-advance moves to currentItem + 1 with the fixed duration, and that both transformers are applied to the pager.